The playback action class holds a RecordingEntity in a field and constructor parameter called `download`. Nothing about this object is a download: it is a saved recording with an id, a duration and a file path. The name misleads anyone reading the play, star and delete paths. It belongs to a wider cleanup in which several playback and home-screen classes get names that say what their fields hold. Behaviour must not change at all. Only the names should say what the code handles.

Right now `PlaybackAction` stores the recording it acts on in `download`. In case 0 it copies that field into a local, also called `download`, and reads `id`, `durationMs` and `filePath` from it. With those it stops the player, cancels the notification at `id + 1000`, and checks whether the file exists. Case 1 and the default case pass the same object to `StarOrDeleteTask`, with mode 1 and mode 0. The type is `RecordingEntity` throughout, so the field name is simply wrong. Nearby classes have the same problem. `PlayerVisibilityContent` has fields like `player`, `onOpen` and `items` that match neither their parameters nor their roles.

I'll rename the field and the constructor parameter to `recording`. I'll also drop the local copy in case 0, because reading `recording.id` and `recording.durationMs` straight from the final field is clearer and behaves the same. The object is final and set once, so the extra local adds nothing. I'm not touching `kind`, the switch, the notification offset, the missing-file path or the `StarOrDeleteTask` mode values, since this is naming only. Because the constructor takes the recording positionally, callers compile unchanged. I still need to search for any direct reads of the `download` field elsewhere and update them.

The other files in this cleanup are also renames: `recordingEnabled` in `PlaybackViewModel`, the `ScaffoldContent` states and the `PlayerVisibilityContent` callbacks. Their constructor argument orders stay as they are. A test should check that, for each `kind`, the action still reaches the same `StarOrDeleteTask` mode and the same play path with the same recording. That covers the missing-file case, which records the id and duration without starting the player.